In the two comment-posting success callbacks of the topic comments activity, the freshly built comment object sits in a local named just `tc`, which says nothing about what it holds. Readers of these handlers have to work out its meaning. Please rename the local in both callbacks so the code reads plainly. Behaviour must stay exactly the same.

Both success handlers parse the server result into a JSONObject, show the "评论成功" toast, and build a TopicComment through fillFromJson. They then fetch the CommentListAdapter2 from commentListView. When the adapter is non-null they append the comment with addComment and scroll to the last row with setSelection(adapter.getCount() - 1). The reply handler also sets the reply user from replyTarget.getCommentUser(), or null when replyTarget has been cleared. In both places the comment is called `tc`, an abbreviation that makes the handlers harder to scan. I'll call it `newComment`, since it is the comment just posted and appended locally rather than reloaded.

This is a pure rename. Every use of the local changes together in each handler: construction, fillFromJson, setReplyUser in the reply path, and addComment. Nothing else changes. The null checks on the adapter and replyTarget, the toast, and the scroll-to-last call stay as they are. Both locals are confined to their own callback blocks, so there is no shadowing or clash to worry about. No other file is involved. There is no behaviour to pin down beyond what existing tests cover. A quick compile and a manual post of a comment and a reply, checking each appears at the bottom with the right reply user, is enough.